SyncAssetXmlRequest passes HTTP methods to its parent and returns them from getMethod() as bare integers, 0 for GET and 1 for POST. A reader has to know the mapping by heart. The wanted outcome is the same behaviour, with every method value readable by name.

Right now the constructor hands 0 to the BaseCookieRequest superclass. getMethod() returns 0 when the method text is null, is "GET", or is anything unrecognised, and returns 1 only for "POST" in any case. The only thing tying 0 to GET and 1 to POST is a comment. Other places that build requests use the same kind of raw numbers, probably because nobody took the named Method constants the request base type exposes.

I'll swap each literal for Method.GET or Method.POST and leave the branch structure as it is. That keeps the fallback the same: unknown method strings still go to GET, and null still means GET. I'm not adding enum or string parsing, since the int contract with the superclass has to stay. Method should resolve through the inherited request class, but I still need to check that. The sibling AssetXmlRequest and the StringRequest calls in LoginONTActivity get the same treatment. A test should check that null, "get", "Post" and something like "PUT" map to GET, GET, POST and GET.